In RemoteControlAction, the fallback branch that runs when the firmware-upgrade flow closes hands off to a helper with an unclear name and unclear argument types, so what happens on teardown cannot be read or checked here. The wanted behaviour: when the upgrade flow closes, the device OTA is cancelled only if no final result was recorded, and the accessory's "OTA in progress" state is always cleared. The conn-id check and the protocol message imports should also refer to the message types by readable names.

Today the `else` branch of the dispatch in RemoteControlAction casts `owner`, `arg` and `value` to `Jb.o_2`, `yb_2` and `AccessoryController`, then calls `invokeSuspend$lambda$0` on a synthetic-looking class tied to `startFirmwareUpgrade`. Its effect is unclear from this call. The names suggest it is the close handler of the upgrade flow. Elsewhere, the conn-id handling compares `message.action` against `proto.input.I_2.CONN_ID`, which is just as hard to read.

I plan to write the close logic out directly instead of routing through that lambda. `owner` becomes a `CompletableDeferred<*>` that stands for "a terminal state was recorded". If it is not completed, I call `cancelOta()` on `arg` as an `OtaController`. Then I always set `otaInProgress = false` on the `AccessoryController`. This keeps the two steps visible: cancel only when needed, but always clear the flag. If the upgrade already finished, succeeded or failed, sending a cancel to the device would be wrong, so the completion check matters. I switch the conn-id comparison to `ConnMessageType.CONN_ID` and import the InputProto message classes under aliases, so the call sites keep their short names.

Some things still need a look. The callers must actually pass a `CompletableDeferred`, an `OtaController` and an `AccessoryController` in those three slots. `OtaController` must expose `cancelOta()`, and `otaInProgress` must be writable. Also, if `cancelOta()` throws, the flag reset after it would not run. A test should cover both cases. With an uncompleted deferred, `cancelOta` is called once and `otaInProgress` ends false. With a completed deferred, `cancelOta` is not called and the flag still ends false. A separate test should check that a JpMessage with the CONN_ID action and conn-id data is still recognised.